The pattern history list adapter no longer lines up with the history stock model, whose time fields are now numeric timestamps read through ordinary getters, or with the pattern K-line chart delegate's binding call. The history rows should again show the formatted appearance date and attach the mini K-line chart.

Right now the row binding builds the "appeared at" text by calling bean.openTime() and passing the result to DateFormatter.formatDate, and the chart block builds a PatternKlineDelegate from item.startTime and item.openTime and then calls attachTo(mContext, rlKLine). HistoryStockItem now exposes openTime and startTime as long through getOpenTime and getStartTime, so from Kotlin the natural access is the property bean.openTime rather than a method call. I'll switch to that and rely on Kotlin's getter mapping instead of adding a wrapper method on the model. I still need to check that formatDate accepts a long and that PatternKlineDelegate's constructor takes long start and open times, since RecentSelectAdapter passes the same kind of values.

For the chart, I'll call bindToActivity(mContext, rlKLine), which I take to be the delegate's binding entry point now, instead of attachTo. The Activity cast on mContext stays as it is. One edge case: a primitive long defaults to 0 where a missing String was null before, so a row with no open time probably formats as the epoch date. A test should check that a known timestamp renders through tv_identify_select and that expanding a row binds the chart into rlKLine.